Control listeners declared in a ControlListeners element are made in two ways: through a public (ControlManager, ResourceProvider) constructor when the class has one, otherwise through a public no-argument constructor. This dual path makes the contract for listener authors harder to state and maintain. The wanted outcome is a single rule: each listener class is made with its public no-argument constructor, and the class comment and parameter docs say only that.

Today, for each ControlListener spec whose control exists, the constructor of ControlListenersSwingSupport loads the class through the extension's class loader. It first tries getConstructor(ControlManager.class, ResourceProvider.class) with the control manager and resource provider. If that throws NoSuchMethodException, it falls back to the no-argument constructor. The result is cast to ControlListener and wrapped by createForwarder. I want to collapse this into one expression: load the class, call getConstructor().newInstance(), and keep the cast and forwarder unchanged. I also need to drop the class comment's mention of the two-argument constructor and the note that the resource provider is handed to the listeners. The resourceProvider parameter stays in the signature; whether anything else in the class still uses it needs a look.

The main edge case is a listener class that only has the two-argument constructor. After this change getConstructor() throws NoSuchMethodException. The surrounding catch (Exception e) already handles that: the listener is reported and left out, and the other listeners still get built. So I need to search the extensions for ControlListener classes that rely on that constructor and give them a no-argument one. A test should check three things: a class with a no-argument constructor is attached to the control of its property, a class without one is reported and skipped without stopping the rest, and a class with both constructors is made through the no-argument one.